Every account sub-page (football, about, phone, live preview, fans/focus, sign-in, moments, balance and others) wires its own title-bar back button to close the page with identical boilerplate. Back-closing should work the same on every such page without each one repeating it.

Today each of these activities keeps a `CommonTitleBar` field only so that `bindEvent` can attach a listener that calls `finish()` when `action == 2`. The same block sits in `SFootBSPsActivity`, `URegActivity`, `WaActivity`, `LivePreviewActivity`, `MatLibDetailActivity`, `SpPwActivity`, `UserMomentsActivity` and `BaseBMatchActivity`. None of them does anything with the bar beyond setting its centre title, so the field and the listener are pure duplication, and any new page that forgets them ends up with a dead back button. The fix is to have the back action close the page in one shared place, probably the title bar's default or the `SystemBarActivity` base, which I still need to check and adjust. Each page then only sets its centre title through a cast `findViewById(R.id.xw)` and drops the field. Where `bindEvent` does other work, as the `account_page_action` click in `SpPwActivity` and `BaseBMatchActivity` does, that work has to stay.

I need to watch for any page whose title-bar listener did more than finish. Such a page would still need an explicit listener that overrides the shared behaviour. Tests should confirm that tapping back on the title bar finishes each of these activities and that the centre titles are unchanged. The `text(...)` helpers in the account and home page tests are probably better placed in a shared test helper, since several suites use the same lookup.